DateTimeUtils still carries throwaway local variables: a boxed Long that exists only to be handed to a formatter, and a long that exists only to be returned. The cleanup should remove this clutter so the date helpers are easier to read, without changing what any of them return.

In the formatting helper, the long time is boxed into a Long tt just so it can be passed to fm1.format. Formatting the primitive directly autoboxes it the same way, since format takes an Object. The value and the exception path stay as they are. In the parsing helper, date1.getTime() is stored in temp and then returned unchanged. The only reason for either local is noise, so I inline both rather than rename them or add comments around them.

Both edits are behaviour-neutral. Format still receives a boxed Long, and the ParseException from SimpleDateFormat.parse still propagates as before. The neighbouring cleanups in JData, HttpUrlConnectionClient and FishingVideoService are the same kind of dead-local or redundant-qualifier tidying. A test only needs to pin down that a known timestamp round-trips to the same formatted string, and that a fixed "yyyy-MM-dd HH:mm:ss" string parses to the same millis as before. Zone-dependence means the test should fix the default timezone.